The hot news dialog lets callers restyle the confirm button but not the cancel button, so screens that need a differently styled cancel button can't get one. Callers also have no public way to show or hide the content line under the title. Both should be settable before the dialog is shown, so each screen can match its own design.

The dialog already handles the confirm button this way. `confirmBackgroundRes` and `confirmTextColor` start at -1. A setter stores a value, and during view setup the stored value is applied only when it isn't -1. `cancelView` is looked up right after the confirm button and then has its visibility set from `showCancel`, but nothing styles it. I'll add a `cancelBackgroundRes` field that follows the same -1 convention. Its setter just stores the value. Right after `findView(R.id.cancel)`, I'll call `setBackgroundResource` when the value is set, so the default drawable stays untouched otherwise.

For the content line, `hideContent` is a protected field, so only subclasses and classes in the same package can change it today. I'll add a public setter that takes a "visible" flag and stores its inverse. The name `setCloseVisible` is unclear for what it does, so a doc comment has to state that it controls the content line under the title. One limit applies to both setters: they only record state, and the state is read when the view is built. Calling them after the dialog is on screen does nothing.

Tests should check four things. By default, the cancel background is left alone. A set resource ends up on `cancelView`. `setCloseVisible(false)` results in `hideContent` being true, and `true` results in false.